In the privacy policy activity, the overridden callbacks and a helper use parameter names that say nothing, such as `ac` and `f`. They should be renamed so the code reads clearly and someone maintaining the submission and error handling can tell what each value is. Behaviour must stay exactly the same. The onboarding screen's `jh` parameters need the same cleanup.

`onSubmissionLoaded` takes a `SubmissionResult` named `ac`. It checks whether `ac.items` is empty, and if not it stores `ac.items[0].id` in `submissionId` and navigates. `onError` and `isSubmissionError` both take a `DialogEvent` named `f`. That value is passed to `super.onError` and to `ErrorMatcher.matches` against the two submission error tags. These names carry no meaning, and a reader has to look up the types to follow the logic. I'll rename them to `result` and `event`, which match their types and roles.

This is a pure rename with no change to logic. I'm not touching the error tag strings, because the comment says they must match the ones in `showConnectivityError` and `showGenericError`. I'm also leaving the `isEmpty` check as it is. Parameter names in Kotlin overrides can matter to callers that use named arguments. The supertype's parameter names still need a look, and the compiler may warn if the override names differ from them. In the onboarding activity I'll rename `jh` to `suffix` in `getContentText` and `getFormattedPointsText` in the same way. No new test is strictly needed, but existing tests should still show that a non-empty result navigates with the first id and that a submission error declines the terms.